On the check-in screen, the reward dialog only tells the screen what the user picked when they press the OK button, press the extra-bonus button, or cancel it. If the dialog closes any other way, for example by being dismissed in code, nothing is reported. The check-in screen then stays open behind a dialog that is gone. Whatever closes the dialog, the screen should get exactly one result, "extra" if the bonus button was pressed and "close" otherwise, and then finish. The screen test should cover this full path through to the screen finishing.

Today the reward dialog helper sets its result callback in three places: the positive button's click listener, the cancel listener, and the neutral "extra" button when `isShowExtra()` is true. Each one calls `picked`, which tracks the click and calls `listener.onResult`. A plain `dialog.dismiss()` fires none of these, so the listener never hears anything and the check-in screen never finishes. I want one exit point instead. I will keep a single pending result that starts as `RESULT_CLOSE`, and the extra button will only change it to `RESULT_EXTRA`. The one dismiss listener then does the tracking and reports the result. `picked` is no longer needed. The positive button can stay as the shared builder sets it, with a null listener, because it closes the dialog and the dismiss listener covers it.

I am reporting on dismiss rather than adding a fourth path, because every way of closing ends in a dismiss. Button clicks, back or outside cancellation, and code dismissal all reach that same point. Reporting there means the result is sent exactly once. Reporting in both the click and the dismiss handlers would risk sending it twice. The extra button still closes the dialog as neutral buttons do, so "extra" gets delivered on the dismiss that follows. Tracking now happens on every close, not only on button presses, and I accept that.

In the test, the check-in test currently stops once the dialog is showing and then reads server state straight over a URL. I will extend it to dismiss the dialog, step the main looper, and assert `isFinishing()`. After that it calls `serverInfo()` again and checks the keep days and coin balance through `CheckinRepository`, so the URL, stream and charset imports can go. The Choreographer is paused, so I think plain `idle()` does not move the clock. I will step the looper by one frame duration in both the wait loop and after the dismiss, and keep that duration in one shared constant. The test name should also say the screen finishes.